The DataSource and Processing APIs use names that do not match what the methods do. A "channel" is really a measurement range, getNext makes a fresh processor instance, isReady reports whether a processor can be configured, and confirm opens its configuration dialog. Rename them so that callers, including project save and load, read correctly and contributors are not misled.

In Project, saving writes the "range" attribute from getSelectedChannel().getId(). Loading looks the id up with findChannel, throws "Range can't be mapped." when nothing matches, and applies the result with addChannel. AnalogInput shows that addChannel does not add anything: it replaces the single selected range and notifies listeners. So it is a setter, and the "channel" wording is misleading here, because DataSource itself extends Channel. In the same way, the processing lookup calls getNext() on the first registered prototype whose name matches, and what that call really does is create a new instance. I'm renaming instead of adding new methods next to the old ones so that no misleading name is left behind.

In this file I switch to getRange, findRange, setRange and createInstance. The interface, AbstractDataSource, AnalogInput, the processors, the select listeners and MainWindow all have to change together, or the build breaks. The XML format stays the same: the attribute is still "range" and still holds the id. A test should save and reload a project and check that the same range id is restored, that an unknown id still raises the IOException, and that each loaded source gets a fresh processing instance rather than the registry prototype.